On the incident view screen that shows stream properties and job details, refreshing adds the rows again below the ones already shown, so the tables fill up with duplicates. After a refresh each table should show only the current data, shown once.

Right now processContents in IncidentViewStreamPropertiesJobDetailsActivity calls super, checks that objectContents is not null, and then fills the tables straight away. It picks the init method by the type of objectContents[0], StreamProperties or JobDetail, and also reads index 1. Its Javadoc even says rows are appended with no clearing step. So every refresh puts a fresh set of rows on top of what was already rendered. The fix is to clear both tables before the init calls run. I'll use removeAllRows on table indices 1 and 2 and keep it inside the null check, so a null payload leaves the current display alone. Clearing inside each init method would also work. But the clearing belongs to the refresh, and doing it once up front keeps the init methods usable on first load. I still need to check what removeAllRows does, in particular whether it keeps a header row.

The Javadoc needs rewording to say both tables are cleared and filled again. The note that index 1 needs at least two entries stays. A test should refresh twice and then assert that each table's row count matches a single load.